The backup-and-restore test forces SQLite into write-ahead-log journal mode through a Robolectric shadow, which leaves a process-wide default that other tests may inherit. The test should run under the default journal mode, without that setup and without the then-unused import.

Right now backupThenRestoreBringsRowsAndRecordsBack starts by calling ShadowSQLiteConnection.setDefaultJournalMode("WAL"). The comment beside it explains why: Robolectric keeps the journal in memory, while devices may keep recent writes in a write-ahead log. The call is a static default on the shadow, and I don't see it reset anywhere in this test, so it probably carries into later tests in the same JVM. That ordering dependence is what I want gone. I'd rather have the test exercise backup and restore under Robolectric's normal journal mode than patch it with a reset in teardown.

I'm dropping the call and its comment, and removing the ShadowSQLiteConnection import that nothing else here uses. The rest of the test stays as it is: external storage is mounted through ShadowEnvironment, options come from OptionsTest.options(), and records are written, then backed up and restored. What the test must still pin down is that rows and records come back after the round trip. Whether the backup code itself copes with WAL files on a real device is a separate concern and still needs a look in its own code.